The DorraNix timeline mapper no longer matches the model code it depends on. Two of its wrapper classes are now in the `dorranix.mapper.items` package instead of `dorranix.mapper.item`. The mapper input exposes its events as `eventList` rather than `filteredEvents`. The event-type constants now carry a `STATS_EVENT_` prefix, which matches the `DorraNixViewType` values. As things are, the mapper does not compile against the updated models, so the timeline screen cannot be built. It should compile again and produce the same adapter items as before for center, home, away and goal events.

Today the mapper imports `EventRowItemWrapper` and `GoalRowItemWrapper` from `dorranix.mapper.item`. `toState` only runs the `ObservableMapOperator` when `input.filteredEvents` is not null or empty. When the mapper builds adapter items, it walks `timelineState.events` and switches on each item's `type` using the short names `CENTER`, `HOME`, `AWAY`, `GOAL_HOME` and `GOAL_AWAY`. Each branch calls `AdapterItemFactory.createAdapterItem` with the matching `DorraNixViewType`. The surrounding model code has been reorganised, so these references no longer resolve. That is the whole problem. The mapping logic itself is fine.

I am keeping this a pure rename inside the mapper. The other option would be typealiases or compatibility constants in the old packages, but that would leave two names for the same thing. Using `STATS_EVENT_*` as the `when` branches also makes each branch read the same as the `DorraNixViewType` it produces, which lowers the chance of pairing a type with the wrong view type. `EventStatsCenterItem` still imports from `dorranix.mapper.item`, so I should check that it really stayed in that package and was not moved along with the wrappers. The `when` probably has more branches below the goal ones that use the same short names. I need to check the rest of it and rename any I find there too. I also need to check that `eventList` carries the same contents as `filteredEvents` did. If the filtering used to happen in that property and now happens somewhere else, the empty check in `toState` could change behaviour.

Other callers of these constants and wrappers, such as view holders and tests, probably need the same renames. A test should cover two things. First, that `toState` skips mapping when `eventList` is null or empty and maps when it has entries. Second, that each `STATS_EVENT_*` type still produces an adapter item with the matching `DorraNixViewType`, in the same order as the input events.